The comment response binding calls the vote rating binder with argument names that no longer match it, so the code no longer builds. Replies should have their vote rating hidden and top-level comments should show it, so the comment list works again.

Inside CommentResponseBindingLambda, the call to VoteRatingBinder.bindRating passes named arguments votingEnabled, binding and lcCount. The comment above it says replies get voting disabled. The binder probably exposes a visibility-based API now, taking isVisible, incVoteRating and rating. The old names then fail to compile, and "disabling voting" no longer describes what happens; I should confirm the current signature before editing. The fix is to keep the same values under the new names. isReply.not() goes into isVisible, the incVoteRating view binding goes into incVoteRating, and voteModel.lcCount.toString() goes into rating. I also update the comment so it describes hiding and showing the rating.

I am not adding a compatibility overload with the old names. That would keep the stale disabled-versus-enabled meaning alive. A test should pin two cases: a reply item leaves the rating view hidden, and a non-reply shows it with the lcCount text.